Date fields in a batch, such as Brew day and Rack plan, are plain text boxes. Users can type any text there, even "soon", and they have to know to use yyyy-MM-dd. I want these dates picked from a calendar instead. Cancelling the picker should leave the stored date as it was.

Right now dateField just calls textField with a single line. Whatever the user types goes straight to onDate, so free text ends up in the brew day or rack plan. The tests even type "2026-01-02" into "Rack plan" by hand. I'll make the field read-only and give it a calendar icon as its trailing icon. The icon opens a date picker dialog. OK passes the picked day to onDate as an ISO date and closes the dialog, and Cancel only closes it. I'm not adding validation to the typed text, because a picker can't produce a malformed date.

The batch detail tests need a helper that clicks "<field> Pick a date", types into "Date" and presses a button. The typed rack plan step should use that helper. A new test should pin down three things. OK sets "Brew day: 2026-12-01". Cancel leaves it unchanged and no "Date:" stays on screen. The value is still there after a restart. The recipes test that typed "soon" should now expect that typing into "Brew day" fails.